Events from the question detail holder have to match the renamed `ViewHolderData` parameters (for example `holderData` instead of `data`), as holders across the app are being moved to them. Until this one moves too, its question-edit events break the build. Receivers must still get the same payloads: the edited question, 0 for the popup path, and 1 for the Done key.

`QuestionDetailHolder` builds `ViewHolderData` with the named argument `data` in three places, all under the `questionEditView` eventId. One is the text-change stream, which writes the text into `myQnaDetailQuestion.questionContent` and sends that object. Another is the popup path, which sends 0. The third is the IME Done handler, which sends 1 and returns false so the system still does its default Done handling. Other holders are switching to `holderData`, `holderPosition`, `holderViewType` and `holderViewId`, so the old name here probably no longer matches the constructor. I could keep `data` working as a second alias inside `ViewHolderData`. I'd rather use one spelling everywhere than carry two names for the same field.

The change is only the argument name. The eventId and values stay as they are, so receivers can still tell 0 from 1 under the shared eventId. Any holders still using the old names need a look. A test should check that the text edit, popup and Done paths still emit the expected `holderData` under `questionEditView`.